When the dual-label widget paints, a solid rectangle covering the entire screen appears after the first caption. It hides the first caption and everything drawn before it, so the widget is unusable. Both captions and their labels should stay visible.

In the paint routine, the widget draws the renderer box, then the captionA label text and captionA itself. It then calls g.fillRect with the origin at DualLabel.constants[2] and a size of Screen.width by Screen.height. That fills the whole screen in the current color and wipes out what was just drawn. The captionB label and captionB are drawn after it. The intent here is almost certainly to reset the clip region, probably because captionA.draw narrows the clip and the second caption would otherwise be cut off. So the right call is g.setClip with those same arguments, not a fill.

Dropping the call altogether would keep whatever clip captionA leaves, and captionB might not show. This still needs a look in captionA's draw. A test should check that after painting, pixels from captionA and its label are still present and captionB is drawn fully. Whether other widgets share this fill-instead-of-clip pattern still needs checking.